The planned purchase form does not work as designed. The full screen, which has a category picker, a goal picker, a target date, priority chips and field errors, is not wired to the current form state or to the shared form helpers. So the planning route draws a reduced form of its own instead: name, cost, goal, description and vendor, with no category, date or priority. I want the full screen to run against the real purchase form state. Picking a category, goal or date should update the form, and the linked-goal error should show when it applies.

The screen's composition reads the form state and lays out the fields in order. The name field is marked as an error when the error set contains the name-required entry. The cost field is marked when the cost is invalid or too large, and the invalid-amount message wins when both apply. Then come a category dropdown, a goal dropdown, a conditional error text, a date field and a row of status chips. The layout itself is sound. The references are what is wrong. Errors are checked against a `CategoryRequirement` enum, and the goal id is read as `uiState.goalId`. The error text is gated on `uiState.showErrorMessage`. But the route builds `PurchaseFormUiState` with `savingsGoalId` and `goalAlreadyLinked`, and it checks errors against `app.finance.GoalInputError`. So this screen probably does not line up with the state class at all, and that is likely why the route falls back to its own hand-built node form.

I can see two ways to fix this. One is to keep patching the route's reduced form and add category, date and priority there. The other is to point the existing screen at the right types and let the route call it. The screen already has the remembered callbacks, the test tags and the error-precedence logic. Copying all of that into the route would leave two versions to keep in sync. So I am aligning the screen: `GoalInputError` for the three error checks, `savingsGoalId` for the goal match, and `goalAlreadyLinked` for the error text. I am not adding aliases for the old names.

The helpers need the same treatment. The string lookups, the dropdown and the filter chips come from `app.ui.StringResources`, which the chip row already uses. The cost's supporting text uses the shared `ContentLambda` slot. The dropdown options become `AccountOption`, `NoAccountOption`, `CategoryItem` and `GoalItem`. The option-text selector becomes `ActionButtonContent`. The remembered pickers need a small `F4.c_2` implementation in `app.planning.ui`, keyed by kind, and the locals become `F4.c_2` to match what the dropdown and date field take. For kind 8 it hands on the picked category's id, or null for the none entry. Kind 9 does the same for goals. Kind 10 passes the date through unchanged. This keeps the callbacks receiving ids, which is what the route's state copies expect, rather than option wrappers.

A few edge cases matter. A null or unmatched `categoryId` has to leave the no-category entry selected. That works because it is listed first and the search only compares real category items. The goal search likewise stops at the first matching id and otherwise keeps the no-goal entry. Each remembered callback is rebuilt only when its handler changes or nothing was stored yet, so recompositions keep a stable lambda. The error text string id stays 2131755427. It probably matches the route's planned purchase form error, but I should confirm that.

Outside this file, the route's `PurchaseForm` has to collect `categoriesFlow` alongside the goals and hand both to the screen in place of its node form. Its doc comment should describe that. The slot constants for labels, the currency prefix and the save button go in a small companion holder. The priority chips come from `StatusChipRow` kind 8. I still need to check that the status chip call matches that signature.

A test should check the following. Choosing the none category sends null to the category handler, and choosing a real one sends its id. The same holds for goals. With both INVALID_COST and AMOUNT_TOO_LARGE present, only the invalid-amount text appears. The linked-goal message appears exactly when `goalAlreadyLinked` is true. The tags "purchase_cost_field", "category_field", "purchase_name_field_goal" and "date_field" should all be present.